The helper classes behind the begin-condition editing screen have names that say little about their role. A reader cannot tell what each does without opening it. The names should describe each class's job so the diagnostic-mode editing screens are easier to follow and maintain, with no change in behaviour.

Today the activity builds its list adapter as a field initializer, passing `this` before `onCreate`. In `onCreate` it creates an input helper and attaches an OK-button listener. `BeginCondAdapter`, `BeginCondInputHelper` and `BeginCondOkListener` are named after the screen, not after what they do. The sibling check-items screen and the edit menu have the same problem. I'm renaming by role: the adapter becomes a list adapter, the input helper becomes an input holder, and the OK listener becomes a confirm-click listener. I'm keeping the field names `adapter` and `inputHelper` so other code that touches them probably doesn't need edits.

This is a pure rename, so construction order and arguments stay as they are. The adapter is still built before any view exists, and it is still set both as the list's adapter and as its item-click listener. The renamed class declarations and any other references elsewhere in the project still need a look. A test should check that confirming and item clicks behave exactly as before.